When a select field is first shown, a disabled option that is marked as the default can still end up preselected. That should not happen: a disabled choice should never be the initial value. Separately, if a submitted value is numeric but matches no option, the item fails instead of ignoring it. Unknown ids should be skipped the same way blank or non-numeric values are.

On the first pass, the code in SelectItem ignores the submitted values. It walks optionMap in key order and puts the id of every option with isDefaultFlag() into strValues[0], so the last default wins. It never checks isDisabled(), so a disabled default can become the initial selection. I add !c.isDisabled() to that condition. With that in place, the last enabled default wins, and if only disabled options are defaults the entry stays null and is skipped as blank. I filter here rather than somewhere later so the existing "no default" path needs no change.

In the parsing loop, a numeric value goes straight to optionMap.get and then to c.getName(). An id with no matching option therefore gives a null Choice, which the NumberFormatException catch does not handle. I guard on c != null and only then call setChecked and set selectedSomething, so unknown ids do not count as a selection. Tests should cover a disabled default next to an enabled one, only disabled defaults (nothing selected), and a submitted unknown id being ignored without an exception.